The Buddy component's setup pages have only General and Window folders. The buddy lists and their groups cannot be edited there, so a user has to change them another way. Whatever is edited should reach the server directly: buddies that are added should be added there, and buddies that are removed should be dropped, with no need to sign off and on again. Export and import of settings also leave out the privacy settings, even though they live next to the buddy preferences. Privacy should travel with the preferences and follow the same opt-out setting that each section already has.

Today `configure` returns two folders, ids 1 and 2, for General and Window, and `getPropertySheet` maps those ids to `BuddyGeneralProps` and the window sheet. Id 0 is not used, so I can add a "Lists" folder at id 0 and put it first. It maps to a new property sheet that edits the groups and their buddies, with one list editor for the groups and one for the buddies of the selected group. The sheet writes to the config under BUDDY_LIST_KEY. After that, the core has to show the groups again and update the server.

For the server side I want a package-level method on the core that the sheet can call once it has saved. It reads `getBuddyList()` before and after calling `loadBuddyLists()`, so the comparison runs on exactly the names the core already uses. Then it calls `bosCore.removeBuddies` with the names that were there before but not after, and `bosCore.addBuddies` with the reverse. One option is to clear every buddy and send the whole list again. I prefer the diff, because it avoids extra churn and avoids flicker in online/offline notices for buddies that did not change. Screen names differ in case and spacing, so the comparison has to use `Nickname.normalize`. Otherwise a buddy whose name was only re-capitalised in the editor would be removed and then added again. Plain Vector and Hashtable fit the style of the rest of the class. The helper returns the names in their original form, not the normalized key, so the server gets what the user typed. One point still needs a look: whether `addBuddies` and `removeBuddies` cope with an empty array and with being called while offline. The sheet can save at any time, so they probably should simply do nothing in those cases.

A buddy can appear in more than one group. Because the diff is over the flat buddy list, moving a buddy from one group to another produces no server traffic, which is correct. Removing a buddy from only one of two groups also leaves it on the server, as it should.

Export and import get the same treatment for PRIVACY_KEY that BUDDY_PREFS_KEY already has. On export, the privacy section is written unless the export settings turn it off. An absent setting counts as enabled, the same as for the prefs. The config may have no privacy section yet, so I guard against null. On import with replace off, the current privacy section is carried over next to the current prefs and lists. Then the imported privacy section replaces it if that is enabled and present. The doc comments for both methods need to mention privacy.

The same batch gives LocateCore a Profile setup folder and loosens `PROFILE_KEY` to package visibility. That is separate from this file, but it fits the same push to make settings editable in setup.

For tests, I want to open the setup window, pick the Buddy group and the Lists tab, and add a buddy to a group. After that I want to check that the server receives an add for just that buddy and no remove. Removing the buddy should produce only a remove. Renaming a group with the same members should produce nothing, and so should changing only the case of a name. For export and import: with privacy settings present and the option unset, the exported file has the Privacy section. With the option set false, it does not. An import with replace off keeps the existing privacy values unless the imported file carries its own.